The cycling banner fragment carries its own private pager adapter, which mostly repeats what a general-purpose view pager adapter already shared in the project's util package does. It also reattaches a click listener to an image every time the pager instantiates that page. I want the banner to use the shared adapter, so the project has one place for this pager logic, and I want each image's click handling set up once when the pages are built. Banner behaviour must stay the same: clicking an image reports the ad for the current page.

Today CycleViewPager builds its list of ImageViews and indicator dots, then hands the images to a private inner class, ViewPagerAdapter. That class returns the list size from getCount and compares view and object by identity. It removes the view in destroyItem. In instantiateItem it attaches an OnClickListener whenever mImageCycleViewListener is non-null, then adds the view to the container. So a new anonymous listener is made each time a page comes back into range. Apart from that wiring, the class is a plain list-backed PagerAdapter, which is what the shared MyPagerAdapter in com.nbheyi.util exists for. The same consolidation is happening elsewhere: CustomExpandableBaseAdapter now builds on CustomBaseAdapter instead of copying it.

My plan is to move the click wiring out of the adapter and into setup. I loop over imageViews once and give each a listener. The listener looks up the ADInfo using isCycle and currentPosition, as it does today, and calls onImageClick. Because it reads currentPosition when the click happens, setting it up early does not change which ad is reported. Then I pass the views to the shared adapter. It takes a list of View, and a List<ImageView> is not a List<View> in Java, so I wrap the images in a new ArrayList<View>. With the inner class gone, the PagerAdapter import goes too, along with its constructor and overrides.

One difference I still need to look at: the old code attached a listener only when mImageCycleViewListener was non-null, and the new loop attaches one to every image. I should check how callers set the listener relative to this setup. I also need to confirm that the shared adapter's instantiateItem and destroyItem add and remove the same view instances the way the old class did. A test should cycle through the pages and click a banner in both cycle and non-cycle modes. It should check that the reported ADInfo and position match the visible page.